The calendar DAO casts every statement it gets from the connection to DatabaseStatement and every row it reads from a result set to Iterator. Now that the connection and result-set APIs are meant to declare those types directly, these casts are redundant noise: they clutter the query methods and hide whether the types actually line up. I want the DAO to rely on the declared return types, with no explicit casts on statements or rows, while every query method keeps exactly the same parameters, row handling and error behaviour as today.

Each query method in CalendarDAO follows the same shape: it takes a statement with getConnection().getStatement(1) and casts it to DatabaseStatement, builds a parameter array or dialect-specific SQL, runs it, and then for each row it wants calls resultSet.getCurrentRow() and casts that to Iterator before walking the columns as Strings. The first method reads only the first row, the second also reads a single row, and the other two loop with while(resultSet.hasNextRow()) to build a CalendarDO per row. The casts are repeated in all four places.

The casts only make sense if getStatement and getCurrentRow return something broader. Alongside this I expect those methods to declare DatabaseStatement and Iterator as their return types, so the casts become redundant and are probably flagged by the compiler or IDE. I still need to confirm those declarations in the connection and result-set types before dropping the casts here; if either still returns Object, removing the cast breaks compilation rather than behaviour, so the build will tell me right away. I prefer removing the casts over leaving them in or suppressing warnings, because keeping them would mask any later mismatch between what the API returns and what the DAO assumes.

What stays untouched matters as much. The Iterator is still raw, so columnIterator.next() yields Object and the (String) cast on each column value has to remain; I leave those alone. The entity-set checks, the SubLedgerException codes, the parameter arrays, the dialect branch, and the rule that only the first row is read in the single-row methods all stay as they are. Since the runtime types are unchanged, a ClassCastException that could never happen before still cannot happen, and nothing moves between the catch blocks.

There is no new behaviour to pin down, so the guard is the existing coverage: the project compiles without the casts, and the DAO tests for the single-calendar lookups and the list queries still return the same CalendarDO contents for the same inputs, including the error paths for a missing entity set. Any other callers of getStatement or getCurrentRow elsewhere in the project probably carry the same casts and are worth tidying at the same time.